When the message channel delivers pending notifications, some messages get skipped. After a delivered message is dropped from the pending list, the message that follows it is never checked in that pass. Listeners can also be registered or removed while a broadcast is running, and this can break or corrupt the notification loop. Every due message should be handled in one pass, and listener changes during a broadcast should be safe.

The notify pass walks nowMsgList by index. When a message is delivered, it is marked notified and taken out with nowMsgList.remove(i). The loop then advances i, so the element that moved into slot i is skipped until the next pass, or is missed entirely if this is the last pass. The fix I want is the small one: remove(i--). This keeps the index loop and its other logic as it is, and it avoids rewriting the loop around an Iterator. Two runs of due messages in a row are the case a test should cover: both must end up notified and removed in a single pass.

fireNotifyMessage also walks listenerList by index. The list is a plain ArrayList, so a listener added or removed on another thread or during notification can cause skips or errors. Listeners are registered rarely and read often, so a CopyOnWriteArrayList with a for-each loop fits well: each broadcast runs over a stable snapshot. The null check stays. The same class in the other module gets the identical changes.